The detail-list adapter in the home select-stock screen is hard to read and maintain. It extends ScrollAwareAdapter as a raw type, receives a plain RecyclerView.ViewHolder in bindWithScrollState and casts it to the fragment's MasterViewHolder, and overrides methods with opaque names like a(), b(int), b(ViewGroup, int) and the fragment's c(null). Nobody can tell which one is the item count, the view type or the holder factory. The adapter should declare its holder type and use the standard RecyclerView and Fragment method names. Row layouts, left-line visibility and item counts must behave exactly as they do now.

Right now SelectStockAdapter overrides a() to return owner.getDetailItemCount(), b(int) to choose a row layout id, and b(ViewGroup, int) to build a holder through createItemViewHolder. That factory inflates through owner.c(null). It is unclear what these short names stand for, but their bodies show their roles: item count, item view type, holder creation and the fragment's layout inflater. The bind path also takes a raw List of payloads and a generic holder that it casts to HomeSelectStockFragment.MasterViewHolder. A wrong holder type would only fail at runtime.

My plan is to make ScrollAwareAdapter generic over its holder type and give this adapter HomeSelectStockFragment.MasterViewHolder as the parameter. That lets bindWithScrollState take the real holder type and a List<Object> without the cast, and onCreateViewHolder can return MasterViewHolder directly. I then rename the overrides to getItemCount, getItemViewType and onCreateViewHolder, and call owner.getLayoutInflater(null). I could keep the cast and only rename, but then the type mismatch would stay hidden.

This only works if the base class exposes these names, so ScrollAwareAdapter needs a look. So do its other subclasses: SearchResultAdapter gets the same treatment, and MoreAdapter's calls move to notifyDataSetChanged and notifyItemRangeInserted. One internal use matters here. The left-line rule compares position with the item count minus one, so it must call getItemCount(). Otherwise the last-row check no longer compiles. A test should check four things. On the overview, getItemViewType still returns the layout from itemLayoutFor. getItemCount matches getDetailItemCount. The left line stays visible on the last row and on rows whose next row is in the current master. It is hidden at a group boundary. It would also be worth checking that inflation through getLayoutInflater(null) still produces a MasterViewHolder carrying the viewType.